On a first run with a network connection, the splash screen opens the main screen and then, shortly after, another screen on top of it, on phones and tablets alike. The first run should fetch the configuration only once and lead to exactly one main screen (phone or tablet). Users should not get a duplicate screen or repeated work.

In SplashActivity, the branch that handles the bundled configuration on a first run also fires a ReadJSONUpdated task against the appchanges endpoint whenever Utils.networkAvailable(mContext) is true, and swallows any exception. That makes a second configuration download on top of the one the first run already does. Its completion probably runs the same navigation again, which starts a second MainActivity or MainActivityTablet. I am dropping that block instead of adding a flag to suppress the second navigation. The first run already gets its configuration, so the extra request only causes the duplicate. The else branch, with the logo animation, stays as it is. I still need to check that later runs still look for configuration updates somewhere other than this block.

The tests should pin this down for both form factors. After the first screen is asserted, I keep draining started activities for a while, about 10 s of looper time, and fail on any screen other than SyncDialog, because that dialog is expected. The network task runs off the main thread, so each round sleeps for real before idling the main looper. Otherwise a late start would slip past the check.